The factory that provides the chat-read push stream declares its types with an unclear name, e.a_2, instead of the RxJava Observable that the rest of the push pipeline is moving to. The type it provides and the packet-stream provider it consumes should both be Observable. That keeps it in line with its sibling factories and PubNubManager, so the dependency graph still type-checks and stays readable.

Right now ChatReadStreamFactory implements a dagger Factory of e.a_2<ChatReadPkt>. It holds a javax.inject.Provider of e.a_2<PushPacket>, and in get() it passes packetsProvider.get() to manager.filterChatRead. If the result is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The generic type is an unclear name that no longer matches what PubNubManager works with. filterChatCreate there now takes and returns Observable, and the delete and create factories and PushPacketFactory now use Observable too. If this factory keeps the old type, its Provider<…PushPacket> will not line up with what PushPacketFactory supplies, and the call to filterChatRead probably will not compile once that method uses Observable.

The fix is a type-only rename to rx.Observable in four places: the implemented Factory, the field, the constructor and create() parameters, and the get() return type with its local variable. Nothing about the logic changes. The asserts in the constructor, the single filter call and the null check all stay as they are. I am not adding caching or any new behaviour, because every sibling factory keeps the same uncached shape. I still need to check that filterChatRead in PubNubManager has the Observable signature, and that whatever component wires these factories binds Provider<Observable<PushPacket>>. A test should pin down that get() returns exactly what filterChatRead produces for the provided stream, and that a null result still raises the same NullPointerException.